Photo and file uploads in the app always go to Qiniu's own hosts. When the app runs against the local replacement server, as it does in the Robolectric harness, every other request already goes to that server, but uploads still try to reach the outside world. They fail or leak there, so no flow that uploads can be exercised end to end. The app should send its uploads to the replacement server whenever the app.uploadHost system property (host:port) names it, and keep using Qiniu as before otherwise.

Today SBApplication keeps uploadManager as a lateinit and fills it in onCreate with a plain UploadManager(). A bare UploadManager uses Qiniu's default zone, so every upload targets Qiniu no matter where app.baseUrl points. The harness sets app.baseUrl, and probably a matching property for uploads too, before the app starts. So I can read a property when the manager is built and give Qiniu a Configuration with a FixedZone holding just that host.

I want the property read when the manager is first used, not in onCreate. Making uploadManager a lazy val means a test that sets app.uploadHost any time before the first upload gets the redirected manager. It also means nothing in onCreate needs to run first. The replacement server speaks plain HTTP, so the configuration needs useHttps(false). It probably only takes Qiniu's single-request form upload, not the chunked resumable protocol. Setting putThreshhold to Int.MAX_VALUE keeps every file on the form path (the odd spelling is Qiniu's builder method). Without the property I fall back to UploadManager(), so release behaviour does not change. The class comment no longer lists uploads as set up at startup, so I'll correct it.

One catch: because the val is lazy, once it has been built it keeps that host for the rest of the process. A test that changes the property later won't see the change. Alongside this, Backend sets and clears app.uploadHost next to app.baseUrl. A test should check that a real upload made through the app ends up on the replacement server. It should also check that no request goes out to Qiniu while the property is set.